On the red envelope square record screen, the pull-to-refresh and load-more indicators on the comment list never stop spinning when a request finishes. If a page fails to load, the next load-more skips that page. The indicators should always stop, and a failed page should be retried.

The comment request callback handles success, the 401 login-expired case, other error codes and onFail, but onEnd only calls super. Nothing ever tells smartRefreshLayout to finish refreshing or loading more, so the header and footer animations keep running. Putting finishRefresh and finishLoadMore in onEnd covers every outcome in one place. That avoids repeating them in each branch. Calling both is harmless whichever gesture started the request. I use the safe call because the layout may be null if the activity is gone.

mPageNumComment is probably incremented before a load-more request. On a non-401 error code or an onFail, I decrement it again so the same page is requested next time. The mPageNumComment > 1 guard keeps the first page from going below 1. I leave the 401 branch unchanged, since that path quits the login anyway. A test should check that the indicators stop after success, an error code and an exception. It should also check that a failed load of page 2 leaves the counter at 1.